On the screens with a call action in the toolbar, tapping "yes" without the call permission just closes the dialog and nothing happens. The user is never asked for the permission. Separately, the app relaunches itself after unrelated phone calls, or more than once. Tapping the call action registers a listener whether or not a call is placed, and that listener never goes away. Yes should ask for the permission when it is missing. The app should come back once, and only after a call it placed itself.

Right now each tap of the call item builds a new call-state listener and registers it with the TelephonyManager before the user answers the dialog. Choosing no leaves it registered, repeated taps stack more of them, and none ever unregisters. Any later OFFHOOK-then-IDLE sequence can therefore bring the app back, possibly several times. On top of that, when CALL_PHONE is missing, yes silently does nothing. I'll keep one listener per screen as a field. I'll register it only inside the granted branch, just before starting ACTION_CALL. The listener unregisters itself with LISTEN_NONE right after it relaunches the app and clears isPhoneCalling. The missing-grant branch requests CALL_PHONE instead. Simply re-tapping after a grant then works with no onRequestPermissionsResult handling. Registering the same listener object again should replace rather than duplicate, but that is worth confirming. The same pattern applies to every screen with a call action, not just these three.

In the MenuScreensTest loop I want to pin down four things. First, yes without the grant records a CALL_PHONE permission request and starts no ACTION_CALL. Second, after no, an OFFHOOK/IDLE cycle launches nothing. Third, once granted, a call brings MainActivity back with FLAG_ACTIVITY_CLEAR_TOP. Fourth, a further OFFHOOK/IDLE cycle after that returns nothing, so the app comes back at most once.